Printing an item transfer as PNG still returns a stream typed to the old share model and accepts null parameters. Callers need one result, the printed image, matching the PDF and overview item-transfer calls, and the print parameters should always be required.

Right now printPng casts repository to ApiHolder and posts Param.create(params) to the print-png endpoint. It maps the reply with ResponseParser<ShareModel>(impl), passed as a function object, and puts the resulting stream on the IO thread with threadIO. The overview call now builds its parser as ResponseParser(impl, 2) and calls invoke inside a lambda. So I'll build ResponseParser(impl, 1) here the same way. The 1 probably picks the image decoding, but its exact meaning still needs a check in the parser. I'm keeping an explicit lambda rather than passing the parser object, because it probably no longer fits as a mapping function. The comment should say the reply becomes the printed image, not a ShareModel.

To match the PDF and overview calls, I end the chain with firstOrError before threadIO, so callers get a single value. If the request completes without emitting, the caller now gets an error instead of silence, and any extra emissions are dropped. Making params non-null means callers that pass null, or a nullable value, have to be fixed. A test should check three things: one reply yields exactly one decoded image, an empty stream ends in an error, and a parser failure reaches the subscriber.